The product search model does not build against the libraries the project depends on. Its live-data holders, its Retrofit request and callback, and its header map all refer to types and methods with unclear short names, such as `t_2`, `b_2`, `d_2`, `u_2`, `p_2` and `z_2`, and one-letter calls like `o`, `b`, `c` and `a`. The other model classes have the same problem. The class should compile against the public AndroidX lifecycle, Retrofit 2 and Kotlin standard library APIs. Its behaviour must stay as it is today, and it should be readable and maintainable.

Today `ModelOnlineProductMaster` is a static singleton. It holds two observable holders, `response_data` and `api_status`, typed as `androidx.lifecycle.t_2`, and writes to them with `o(...)`. It builds a header map through `z_2.e(p_2.a(...))`, gets a service with `getRetrofitInstance().b(GetDataService.class)`, and starts the request with `c(new d_2<...>)`. The callbacks take `b_2` and `u_2` parameters and read the body with `response.a()`. None of these names is meaningful, and none probably resolves against the real androidx, retrofit2 or kotlin packages. That mismatch is the root cause: the code reads like it uses those libraries but names none of their public types.

From how each one is used, the mapping is clear. The holder written with a single value on the calling thread is `MutableLiveData`, and `o` is `setValue`. The generic request is `Call`, `c` is `enqueue`, `d_2` is `Callback` with `onFailure` and `onResponse`, and `u_2` is `Response`, whose `a()` is `body()`. The `b(Class)` call on the Retrofit instance is `create`. The pair-and-map helpers are `TuplesKt.to` and `MapsKt.hashMapOf`, which returns a `HashMap` and so fits the declared `HashMap<String, String>`.

I map `o` to `setValue`, not `postValue`. `setValue` keeps today's synchronous ordering. That matters in `onResponse`, which sets `api_status`, then hands over `response.body()`, then immediately sets `response_data` back to null. With `postValue`, the two posts could merge and observers might never see the body. Retrofit on Android probably runs callbacks on the main thread, so `setValue` from there is fine, but I should confirm the Retrofit client has no custom callback executor. I also keep the Kotlin helpers rather than switching to a plain `HashMap` with `put`, so this stays a pure renaming with no change in shape.

Nothing about control flow changes. Both holders are still cleared before the `being_called` check. The search text is still sent as-is, with "100" as the third argument. The JSON status messages stay the same, "data loaded successfully", "Error loading data: catch-32" and "Failed to load data internally: onFailure-45". `JSONException` is still rethrown through `rethrow`. The static initializer uses the raw `new MutableLiveData()`, which only draws an unchecked warning. `response.body()` may be null on a non-success response, and it passes through to `setValue` exactly as `a()` did.

The same sweep is needed elsewhere. `ModelBigBasketProducts`, `ModelOrderDetails` and `ModelUpdateManufacturingItem` use the same pattern, and probably every other model class does too. They all need identical import and call replacements so the project builds as a whole. Callers that observe `getResponse_data()` or `getApi_status()`, or that call the setters, still need a look: anything declared against the old holder type has to switch to `MutableLiveData`. I also need to check that `GetDataService.online_product_master` returns `Call<GroceryProductsResponse>` and that `RetrofitClientInstanceGsonOnlineProductSearch.getRetrofitInstance()` returns a `retrofit2.Retrofit`.

A test should pin down the observable sequence. A call to `load` clears both holders first. A second call while one is in flight clears them without sending a new request. On success, `api_status` gets a status of true and `response_data` emits the body and then null. On failure, status is false, `response_data` is null, and `being_called` is reset. Observing with a recording observer on an instant task executor, against a mock web server, would capture that ordering.